The bet notification in the trade panel presenter does not line up with the types it reads. It uses members that the trader, the asset, the platform asset and the preferred time item do not offer as written, and it calls a currency helper that does not exist. The stake shown probably comes from the wrong trader flow. I want the notification to build its title, description and icon from the real asset, the real bet amount, the asset's display name and the account currency code, so the presenter compiles and shows correct data.

Right now buildProfitText takes the first betHistory emission and uses it directly as the asset, including imageUrl. It takes the stake from trader.betOpenedFlow.value, which by its name probably signals that a bet opened rather than holding an amount. It also calls awaitCurrencySign, which nothing defines. In the percent lookup it reads item.preferBinary and the binaryPercent and turboPercent properties. The title builder asks platformAsset for getAssetName(). None of these match what the collaborators expose. The item has isBinary, the asset has getBinaryPercent() and getTurboPercent(), and the platform asset has displayName.

The fix follows the real APIs rather than adding shims on the other types. The stake comes from trader.amount.value. Both betHistory reads get cast to the trading asset under an alias that names its role for the notification. The cast fails with a ClassCastException if the flow emits anything else, so the emitted type still needs a look. I define the missing currency function next to the presenter. It just returns currencySignProvider.getCurrencyCode(), despite its name, and its doc says so. The percent fallback keeps its shape: the preferred kind first, the other kind as fallback, and !! still throws when both are null. The arrow rule stays the same, with down only for PUT_DOWN.

Tests should check three things. The title uses platformAsset.displayName and the amount from trader.amount. The icon URL comes from the asset's imageUrl. The percent choice follows isBinary, falls back correctly, and throws when both percents are null.